The shop page loads its background image and logo over plain HTTP from the image host. The rest of the app is also moving its API, upload and image addresses to HTTPS, so the shop page should request these images over HTTPS too. That keeps it consistent and stops it depending on cleartext traffic.

In ShopActivity, once the shop data comes back, the code builds each image address by appending the server-supplied path to a fixed "http://" image-host prefix. It does this for getBackground_image (shown with the shop_bg placeholder options) and for getLogo. Other screens are getting the same scheme switch in the same sweep, including the decoration, logistics, fan list and transfer screens. I only need to change the scheme on these two literals to https. Host and path concatenation stay untouched, because the fields are still paths relative to that host. Pulling the prefix into a shared constant would tidy things up, but the other files repeat the literal inline, and a refactor would make this sweep larger.

The one edge case is the image host itself. It has to serve these same paths over HTTPS. If it doesn't, loads fail and the options fall back to the shop_bg placeholder, though the logo call passes no options. A check should confirm that both images load over HTTPS on a real shop page. I should also grep for any remaining "http://" prefixes in files not yet covered.